Two problems show up in the theme preview on large-screen devices. On a pad, the preview of a built-in theme shows three blank footer buttons, so the user cannot apply a theme that is already on the device. On a fold, tapping Apply on a Baidu input-method skin in the non-immersive preview does nothing. The immersive preview applies the same skin without trouble. A built-in theme on a pad should offer Apply. Applying a Baidu skin on a fold should load it into the Baidu input method, the same way the immersive preview does.

I start with the pad case. In `initBtnState`, the built-in resource branch checks whether `footerStateController` is null and returns if it is. Otherwise it calls `setInnerUsingView`, `setInnerNewEditTheme` or `setInnerView` on it and then reads its left and right buttons for night mode. But this page keeps its footer controller in `bottomBar`, and nothing assigns `footerStateController`. So the guard always returns early, no state is ever set, and the footer keeps its three unlabelled buttons.

I could assign `footerStateController` wherever `bottomBar` is created. That would leave two fields for one object, and they could drift apart the next time someone edits this code. I would rather have `initBtnState` talk to `bottomBar` directly, for both the null guard and every state call. The downloaded, non-inner branch has the same guard, followed by `setMakeFontDownloadedView(3)` and `hindStrokeShouSegmentation` for the make-font case. That branch has the same dead field, so I am switching it too. I still need to search the rest of the class for any remaining reads of `footerStateController`, because any one left would fail the same silent way.

The fold case has a different cause. The bottom bar's apply goes through `onClickApplicationResourceEvents` into `startApply`. `startApply` has no branch for category 17, so it returns FAILED and nothing happens. The immersive preview hands the skin to `BaiduSkinDownloadMgr`, which asks for the skin's token and loads the skin into the Baidu input method. The non-immersive path should hand it over the same way, not grow a second copy of that logic. I still need to check exactly where the immersive preview makes that call, so I can mirror its arguments. That probably includes the token taken from the item.

For edge cases: in the built-in branch, the resource-type checks for 12 and 4 and the edit-theme condition do not change; only the object they call into does. For the Baidu skin, an item with no token, or one the user does not own, still needs a look. I will follow whatever the immersive preview does there and not invent new rules.

Both fixes get tests in `ResPreviewTest`. For the pad, I flip `CommonUtils2`'s `pad` field with `ReflectionHelpers` and build a `ResPreview` for a theme marked `setIsInnerRes(true)`. I let the main looper idle and then assert that the first page's footer centre button, a `RelativeFootItemView`, reads `R.string.apply`. The flag is reset in a finally block so it cannot leak into other tests.

For the fold, I set both `CommonUtils2`'s `fold` and `DeviceTypeUtils`'s `isFold`. I build an item with category 17, a Baidu skin token, price "0" and right "own", and start the preview with `resType` 17. Then I call `onClickApplicationResourceEvents(true)` on the first page and assert that `BaiduSkinDownloadMgr.getInstance().tokenTask` is not null. That shows the hand-off happened without depending on a real input method. The finally block destroys the manager and resets both fold flags.